The welcome screen's test suite checks what happens when the user refuses the privacy agreement, but not what happens when the user accepts it and then denies a runtime permission. That path should show its own toast, "拒接权限", and close the activity. It needs a test so a regression there gets caught.

The current test class starts V2WelcomeActivity through startAndAnswerPrivacy. For the negative-button case it waits for the "不同意隐私协议" toast and asserts isFinishing. Accepting privacy leads the activity to request permissions, and a denial there should probably end the same way with the "拒接权限" toast. Nothing pins that down yet. I'll add a test that first calls denyPermissions on the Robolectric application shadow for WRITE_EXTERNAL_STORAGE. It then answers the dialog with btn_dialog_positive and waits until the shadow activity reports a last requested permission.

Robolectric doesn't deliver permission results on its own, so I have to call onRequestPermissionsResult myself. I'll use request code 1, which I'm assuming matches the activity's code and still need to check. I'll pass the requested permissions back with one granted and one denied result. That mixed array tests "any denial ends it" instead of only the all-denied case, though it assumes exactly two permissions are requested, which I also need to confirm. The test then waits for the toast and asserts isFinishing. The only new import is PackageManager, for the result constants.